The factory that supplies the "oauth_access_token" binding is out of step with AuthModule. It still declares AuthApi as its product and asks for a PelnenixUserService. The module method provideOAuthAccessToken now takes a SessionStore and returns Identifiable. The auth graph should build again, and anything that injects the OAuth access token should receive the Identifiable the module actually returns, backed by the session store. Its null-check behaviour should not change.

Today AuthProvidesFactory implements Factory<AuthApi>. It holds a Provider<PelnenixUserService> and calls a fresh get() on it every time. It passes the result to module.provideOAuthAccessToken through proxyProvideAuthApi and provideAuthApi, wrapped in Preconditions.checkNotNull. AuthModule's provideOAuthAccessToken has moved to a SessionStore parameter and an Identifiable return, and it hands back the injected store unchanged. This factory's types no longer fit that signature, so it probably fails to compile. Its sibling factories (GoogleAuthHelperFactory, AuthServiceFactory) already take Provider<SessionStore>.

My fix is to retype the factory and leave its structure alone. The factory parameter becomes Identifiable. The field, constructor and create() take Provider<SessionStore>. The two static helpers return Identifiable and accept SessionStore, one of them through a Provider<SessionStore>. I keep the names proxyProvideAuthApi and provideAuthApi even though they no longer describe the product. Other code may call them, and renaming would widen the change for no behavioural gain. I also correct the class comment so it names Identifiable and SessionStore. Anything still injecting AuthApi or PelnenixUserService for this binding needs a look, probably in the component wiring.

Some edge cases stay the same. The provider is still read on each get(), and a null from the module still fails with a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". A test should check that get() returns exactly the SessionStore instance the provider yields, since the module does not wrap it. It should also check that a null-returning module produces that exception message.